Several trade entry pages each keep their own private copy of the same lenient parsing of typed amounts and prices or rates, and the copies differ slightly. The pages should share one way of reading these fields, so their input checks agree and are maintained in one place.

In RePurChaseBuyPage, the onClick check reads the rate with a private parseRate and the amount with a private parseAmount. parseRate returns 0 when Double.parseDouble throws. parseAmount returns 0 when Integer.parseInt throws, for example when the digits overflow an int. Transaction has an identical private parseAmount. XinguShengou uses its own isPositive helper instead. Every page extends WeituoPage, so I am moving both parsers there as protected static methods: parseAmount for whole counts and parseNumber for prices and rates. I am deleting the private copies.

Here only the rate call changes, to parseNumber. The amount check already calls parseAmount by that name and now resolves to the inherited one. Its test is still: empty, at most 0, or not a multiple of UNIT. The behaviour should stay the same. A lone decimal point or any other unparseable rate still counts as 0 and fails the rate check. An amount too large for an int also reads as 0 and fails the amount check. A test should pin these cases: ".", "0", a valid positive rate, an overflowing amount, and an amount that is not a multiple of UNIT.